The UI and subtitle classes check parameters for null through a project-local helper, NullChecks, which lives in two packages (checks and app.checks). Its methods take the name first and the value second, which is the reverse of the Kotlin runtime's null-check intrinsics. I want every call site moved onto the Kotlin runtime's standard null checks, and the local helper imports dropped. That leaves one convention to read and maintain, and no duplicated helper code.

Right now ActionClickListener calls NullChecks.requireParameter("this$0", target) in each switch branch: for UpdateCheckActivity, for AddonsFragment and for SessionRemote. The subtitle classes use NullChecks.checkParameter, checkExpression and areEqual from app.checks instead. So the same idea is spread over two helper packages with name-first argument order. That order is easy to misread against the Kotlin runtime's value-first intrinsics. The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and replace requireParameter(name, value) with checkNotNullParameter(value, name), keeping the "this$0" message strings exactly. Then I drop the checks.NullChecks import.

I need to swap the argument order carefully at each call, because the name parameter is a String, so a swapped call still compiles wherever the value is also a String. A swapped call would only check the wrong value. I would rather not just rename the local methods, since that keeps a private helper alive for no gain. Behaviour should stay the same if the old helpers also threw on null with the given name. I still need to confirm whether requireParameter and checkParameter differ in exception type or message, because tests or callers may depend on that. The same swap applies in DialogRouterListener, DialogShowListener, EncodingSelectListener and both subtitle adapters. For those, checkExpression maps to checkNotNullExpressionValue and areEqual maps to Intrinsics.areEqual. Kotlin stdlib must be on the module's classpath. A test should pass null for each target and check that the exception names "this$0".